When a teacher who has no assigned classes opens the student-specific notification screen, the list is empty and a "No data to display" toast appears. Tapping the "select all" checkbox then crashes the app. It should instead do nothing, leaving the selected count at zero. The same screen also exists as a fragment, which needs the same guard. That fragment's select-all should also correctly detect students that are already in the shared selection list.

In StudentSpecificScreenActivity the select-all click listener reads the checkbox state and then goes straight to studentAdapter.studuentSpecifciList. When the staff record has no classes, the screen shows the "No data to display" toast, and the adapter is probably never built. So studentAdapter stays null and the click throws a NullPointerException. The simplest fix is to return early from the listener when studentAdapter is null. Nothing can be selected in that state, so leaving the count alone is correct. StudentSpecificScreen, the fragment version, has the same listener and needs the same guard. While I'm there: in its checked branch it calls studentSpecificList.contains(studuentSpecifciList), which asks whether the list contains the other list as a single element. That is essentially never true, so the remove-and-add step never runs. Collections.disjoint expresses the intended "do these share any students" check.

For the test, I temporarily replace anita.sharma's classes on the stub server with an empty JSONArray, and restore them in a finally block so other tests keep their data. The test then opens the screen and asserts the toast text. After that it clicks all_student_selected_checkbox and asserts the count still reads "Selected : (0)". This pins down both that the click no longer crashes and that nothing gets selected.